In the archive list, when a loaded page of cases contains no archived case, the empty text never appears, so the user gets no hint that nothing matched. After such a page loads, the list should show its title, the empty text and the link.

Near its end, the case-loading method in ArchiveListAdapter calls applyFilter() and only afterwards sets loading to false. applyFilter() probably builds the visible rows, and while it runs the adapter still says it is loading. So when every case in the page is filtered out, it probably decides against the empty-text row. The flag flips right after, but nothing rebuilds the rows, so the list keeps a state that no longer matches.

The smallest fix is to clear loading before calling applyFilter(), so the rows are built from the finished state. I prefer this to teaching applyFilter() to ignore the flag, because other callers probably rely on it during a real load. The test builds an adapter with a null filter and adds a page of twenty references to one plain Case object that is not archived. It then asserts three items (title, empty text, link) and that position 1 has view type 2, the empty-text row.